Checking or unchecking the anonymity box on the publisher screen locks and unlocks a different control from the one the screen locks when it first opens. The same button should be locked or unlocked by the initial setup, by the privacy fetch, and by toggling the box, so its clickable state always matches the checkbox.

Right now the checked-change listener on anonymousCheck calls setClickable on views.privacyView. For contentType 5 it enables it when checked and disables it with toast 2131165937 when unchecked. Otherwise, checking with an empty whisperText disables it with toast 2131165930, and unchecking re-enables it. The setup code locks views.atButton under the same conditions, and the privacy-level response disables privacyView when forwardCheck is checked. So the initial state and later toggles act on different widgets, and the real target can be left clickable or stuck disabled. I'm pointing all three places at views.soundButton, including hiding it for TYPE_FOUR, rather than patching one path, so they share one target. Only the target changes; the conditions and toasts stay as they are.

A test should open each content type, check the initial clickable state, toggle the box both ways and assert soundButton follows while privacyView is untouched. It should also cover the empty-whisperText toast and the privacy response when forwardCheck is checked. I still need to look at what else uses privacyView and atButton.